The browser screens give other classes and subclasses too few hooks. The factory that builds the title-bar page is protected and has a vague name, and the menu-hiding helper is private. So code elsewhere in the app cannot make or customise these pages. The title bar also offers only the text back button. Some pages, such as app ad pages, want an image back button in its place, and their right button should be able to open a report screen. Both browser activities should support this in the same way.

Today IESBrowserActivity builds its page in onCreate through a protected factory, createFragment, which returns a plain TitleBarDelegate. It stores the result in a WeakReference, so anyone who reads it must handle get() returning null. hideMenuItem is private and hides an item only when its id appears in hiddenMenuIds. The title bar has a single back control, mBackBtn, and there is no way to swap it for an image button.

I am making the factory public and renaming it createTitleBarDelegate, so the name says what it returns. The call site in onCreate must change with it, and any subclass that overrides createFragment probably needs renaming too, which I still need to check. BrowserActivity gets the matching change with createBrowserDelegate, so both activities look the same. I am widening hideMenuItem to package-private, not public, so only classes in the same package gain access.

For the back button I am adding a protected ImageView backBtn, looked up lazily from R.id.back_image. I prefer this to a second layout because the existing clickListener can be reused, so both buttons close the page. setBackButtonStyle(1) shows the image button and hides mBackBtn. Every other style does the reverse. If either view is missing, the method returns and changes nothing, which covers layouts that have no back_image. openReport is an empty public hook that reporting screens override. A test should check visibility for style 1 and for another style, the case where a view is missing, and that clicking the image button closes the page.